The HTTP code in this project refers to the async-http library through unreadable single-letter names such as `q` for the text response handler and `b` for the client. Callers should use the library's real public class names, so the code is readable and builds against the standard library.

In ClassRoomManager, `onTaskResult` passes an anonymous `q` to `ServiceApi.sendCollect` and overrides `onSuccess(int, Header[], String)`. That signature matches the library's `TextHttpResponseHandler`, so I am swapping the import and the anonymous class for that name. The body that parses `responseStr` with `JSONObject.parseObject` stays as it is. It isn't clear why the short names were used. They only make sense against a library build that exposes those exact names, so every place that uses them has to move together.

The same swap applies to WeakResponseHandler's superclass, VoteActionDialog and DownloadServiceImpl. ApiClient's `b` client becomes `AsyncHttpClient`, with named setters in place of the overloaded `a(...)`. Any other `onFailure` override in these handlers probably needs a check against the real signature. The main test is that the project compiles against the standard library. After that, a collect request should still reach `onSuccess` with the response text and fire the `OnTaskRet` callback.